The app settings from the backend can turn on payment of cash by QR code and masked calls, but the app ignores both and never saves them. Customers therefore never see the QR-code cash message at payment. The app should read and keep both settings, as it already does for bring-change.

SessionManager already stores several app-setting flags (address visibility, referral, verification type, bring-change) in one preferences chain when settings arrive. isCashQrEnabled already reads CASH_QR, defaulting to false, but nothing writes that key; its own comment says a later issue fills it. The settings response also has no fields for "is_cash_qr_enabled" or "is_masked_call", so the backend's values are dropped and the getter always returns false.

The fix is to add both fields to the settings response and write them into the same editor chain that already saves bring-change, so every setting lands in one apply. I don't need a separate setter or a second write. The comment on isCashQrEnabled should now say the value comes from the app settings. I still need to check that MASKED_CALL exists as a key and whether anything reads it. A test should turn "is_cash_qr_enabled" on in the backend settings, go through checkout to the payment page, and check that the cash message ends with the QR-code-on-delivery wording.